The presenter callback interface in the rmlib MVP library now goes by a different name, IPresenterCallback. The app's presenters, including GfdLogPresenter, still refer to the old RequestCallback and no longer compile. They need to use the library's current callback type again, and their request behaviour should stay exactly as it is.

Right now GfdLogPresenter.getListData posts to the view's URL action with the page parameters. It wraps an anonymous RequestCallback<GfdDetailListResponse> in a LoginRedirectSubscriber, and its onCompleted hands the response back to the view. The library's callback interface is now called IPresenterCallback in com.talnotix.rmlib.mvp.presenter. The import and the anonymous class type are stale. I'm not writing a local alias or adapter class. That would keep the old name alive in the app and hide the library's vocabulary. A direct rename keeps every presenter consistent.

The callback methods, such as onCompleted, are assumed to keep the same signatures. I still need to check the new interface to confirm it, and to confirm that LoginRedirectSubscriber accepts it. The same rename has to go through every presenter that uses the old type. That includes GfdUnfinishedPresenter, ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2, PickGoodsPresenter, GoodsDataPresenter, and any others a search turns up. A clean compile is the main check. A presenter test could also pin down that a completed response still reaches view.onCompleted.